When the agent refuses a diagnostics request with an error other than the too-many-tests code (or, for cancel, the test-not-found code), the client behaves as if the call succeeded. A refused queue request then looks like a queued test. Such errors should reach the caller so the panels can react.

In DiagnosticsDAO, each catch of ErrorResponse checks only one code. Most methods map DIAGNOSTICS_TOO_MANY_TESTS to a TooManyTestsException. The cancel path maps the local code TEST_NOT_FOUND_EXCEPTION to a TestNotFoundException. Any other code falls out of the catch block, and the method returns normally. A caller such as the queue-test path therefore cannot tell a refusal from success. The comments even describe this silent ignoring.

The smallest fix is to rethrow the original ErrorResponse after the mapped-code check in every such catch block, including cancel, and update the comments. Wrapping it in a new exception type is the other option, but the caller would lose the code, so I would rather let it reach the caller unchanged. I still need to check that callers already declare or handle ErrorResponse, since those calls used to return normally in this case.

The test queues a test through DiagnosticsFacade.doQueueTest with a target WWN the agent should refuse. It pins down that ErrorResponse is thrown rather than the call returning as if the test were queued.